The work-order fragment no longer compiles against the consolidated app constants and permission helper. It still calls the old camera-permission method and reads the work file-source ID under an old name. Both are gone from the shared API. The fragment should use the current names so the build passes. Camera capture and the image and audio uploads must behave exactly as before.

In WorkSBFragmentO, the camera option in the media popup dismisses the window and then checks AppPermissionChecker.hasCameraPermission() before opening PictureSelector. The image upload and the audio upload both read AppConstants.fileSourceIdWork and pass it to EstateApi.submitBatchByEstate. The new AppConstants object exposes the file-source IDs as snake_case constants, and file_source_id_work is "9". Other screens have already moved to a single AppPermissionChecker.check(): UserDoorAccess and WorkCLFragment each replaced isGranted() with it, and WorkType replaced checkCameraPermission(). So the fragment is using names that the shared code no longer offers.

The fix is to switch to check() and file_source_id_work and change nothing else. I won't add camelCase aliases to AppConstants, because the rest of the code is converging on one set of names. Keeping the permission gate inside the same branch matters: when permission is missing, the popup still closes and nothing opens. I should still confirm that check() really covers the camera permission the old method tested, and search the fragment for any other stale names like estate_id. A test should confirm that both upload paths send source ID "9" and that the camera opens only when check() returns true.